The ranking alert reads two of the shared game-state fields, and their names say nothing about what they hold. The index of the records entry at which the player's new rank lands is called `scrollOffset`, as if it were a list scroll position. The flag raised when the alert is shown is called `soundReady`, as if it concerned audio. Anyone reading or changing the rank-swap animation is misled about what drives it and what it signals. These shared fields should carry names that say what they mean, and the alert's behaviour should stay exactly as it is.

Today the alert builds two panels from `GameUtils.records`. The previous panel uses the entry at `scrollOffset - 1` and the current panel uses the entry at `scrollOffset`. From each entry it takes the level (the icon uses `level / 3`, the number uses the raw level), the nickname, the score, and later the rank text written in the timer callback. Both branches of `getInstance` set `GameUtils.soundReady = true`, whether the singleton is created or reused. Nothing about scrolling or sound happens here. The offset is the slot the player has moved into, and the flag records that this alert was put up. The class comment already has to explain the bounds on this value, which is a sign the name fails to carry its meaning.

The cause is only naming. The shared static fields in `GameUtils` picked up generic labels that no longer match how they are used. Many of them are being renamed together, for example `firstLaunch` becomes `goldMallInquiryPending` in the ranking list scene. So I am renaming `scrollOffset` to `newRank` and `soundReady` to `rankingAlertShown`, and updating the class Javadoc and the inline comment about the rank label so they use the new name. I considered leaving the fields alone and adding comments at each read, but eleven reads of the same index in this one constructor and callback would each need explaining. A name that states the meaning is cheaper and cannot drift from the code the way a comment can.

The alert's behaviour must not move. Every index expression stays the same: `newRank - 1` for the previous record and `newRank` for the current one. The rank-minus-one placeholder on the current panel, the 10-character cap on the labels, and the moment the buttons are attached are all unchanged. The contract in the class comment still holds under the new name. `newRank` must be at least 1 and less than `records.size()`, or building the scene throws `IndexOutOfBoundsException`. The rename does nothing to guard that, and I do not want to imply otherwise. Any caller that sets the value before calling `getInstance` still has to respect those bounds.

Both fields are statics, and `newRank` is package-private, so every other reader and writer has to move with them. That means the code that computes the player's new position and then opens this alert, and whatever checks `rankingAlertShown` afterwards. I still need to search the project for any remaining use of `scrollOffset` or `soundReady` so nothing keeps compiling against a stale name. I do not know for sure where `soundReady` is declared, so I will confirm that declaration gets renamed too.

One naming risk is collision. `newRank` sits next to `saveData.rank` and the records' own `rank` fields. Those are rank values, while `newRank` is a list index. The expressions still read clearly because it only ever appears inside `records.get(...)`, but I will keep the Javadoc wording explicit that it indexes `records`.

A test should pin the behaviour down. With `newRank` set inside the valid range, the previous panel should show the nickname, score and level of `records.get(newRank - 1)` and the current panel those of `records.get(newRank)`. `rankingAlertShown` should become true on both the first `getInstance` call and a later reused call. With `newRank` at 0 or equal to `records.size()`, construction should still throw `IndexOutOfBoundsException`, as documented.